The RayJob submitter pod template can only carry a pod spec, with no metadata. That means the submitter pod created for a Ray job execution cannot be given the labels or other metadata its head and worker pods can get, so it is hard to find or track alongside them. The submitter template should carry pod metadata as well as the spec. The Ray operator model classes should also move out of the jobs module into the shared common kube package, so other code can use them.

Today `KubeRayJobExecutionController` builds the RayJob spec with submission mode "K8sJobMode", labels from `rayJobUtils.getRayJobLabels`, and a cluster spec. For the submitter it takes whatever `rayJobPodTemplateUtils.buildSubmissionPodTemplateSpec(execution, submissionId)` returns and wraps it in `new SubmitterPodTemplate(...)`. That class holds only a `PodSpec`; its own doc says it wraps a pod spec with no metadata. So nothing the controller sends can put labels on the submitter pod.

I give `SubmitterPodTemplate` an `ObjectMeta metadata` field with a getter, a setter and a constructor that takes metadata and spec. I keep the spec-only constructor so existing callers still compile. I could fill in the metadata in the controller, but the pod template utility already has the execution and submission id it needs. So it should return a complete `SubmitterPodTemplate`, and the controller can pass it straight to `withSubmitterPodTemplate`. The utility's return type and body have to change to match; I still need to check its other callers. The class is annotated `@JsonInclude(NON_NULL)`, so a template built without metadata serialises the same as before.

At the same time I move the operator model classes (`HeadGroupSpec`, `RayClusterSpec`, `RayJobResource`, `RayJobSpec`, `WorkerGroupSpec`, `SubmitterPodTemplate`) to `io.hops.hopsworks.common.kube.jobs.ray.operator`. Every import of the old package needs updating, including the RayJob state pair and the client wrapper that uses `RayJobResource`. Tests should check that a submitter template with metadata serialises both `metadata` and `spec`, that one without metadata leaves the field out, and that a built RayJob resource carries the expected submitter labels.